The procedure code has accumulated redundant noise that makes it harder to read. Examples include casts that do nothing, such as casting the sound registry lookup result to SoundEvent or casting an already-boolean map variable to boolean. Some pattern-binding names are unclear, like `_tamConst` in the kick procedure. I'd like these procedures cleaned up so they read like hand-maintained code. Behaviour must stay exactly the same: the same targets get hit, the same sounds play, and the same settings are read.

In the kick procedure, each nearby entity is checked before `applyHit`. It must not be tagged `gts:giantessfaction`. The kicker must also be either a `HostileGtsEntity` or a `TamedGtsEntity`. For a tamed kicker, the target must not be its owner, unless `DisableTamedGiantessFriendlyFire` is off. The tamed pattern variable is named `_tamConst`, which is unclear. I'll rename it to `tamed`. The condition itself stays untouched, so the friendly-fire rule and its interaction with the owner check are unchanged.

The sound code casts the result of `BuiltInRegistries.SOUND_EVENT.get(...)` to `SoundEvent` in both places. That's the server-side `playSound` branch and the client-side `playLocalSound` branch. The registry is typed on SoundEvent, so the cast is redundant, and I'll drop it along with the now-unused `SoundEvent` import. I'm deliberately not replacing the string lookup of `entity.goat.ram_impact` with a direct constant reference or a holder. That might look tidier, but it changes how the sound is resolved, and I want this to be purely cosmetic. Position, `SoundSource.HOSTILE`, volume from `predScale` and pitch 1 all stay as they are.

The same pattern shows up elsewhere. `CheckDisableSubmissionProcedure` casts `DisableSubmission` to boolean, which only makes sense if the field is already a boolean, so that cast goes too. Other procedures probably have similar casts and should get a look in the same pass. A compile is the main check. A quick in-game test should then confirm the kick still damages non-faction mobs, still spares the owner when friendly fire is disabled, and still plays the ram sound.